The timeline story menu helper still refers to the feed unit menu options interface as a type nested inside FeedMenuHelper. That interface is now its own top-level type in the feed UI API package, so the helper no longer compiles. Timeline story menus should build again and behave exactly as before.

Right now TimelineFeedStoryMenuHelper declares two methods against FeedMenuHelper.IFeedUnitMenuOptions. One is createMenuOptions, which returns a TimelineFeedStoryMenuHelper$FeedStoryMenuOptions only for a GraphQLStory. The other is the final getFeedUnitMenuOptions, which just delegates to super. Since the interface now lives as a top-level type named FeedMenuHelper$IFeedUnitMenuOptions in com.facebook.feed.ui.api, the nested reference probably no longer resolves. I'll import that type and use it as the return type of both methods. The name with a dollar sign is unusual, but it is the type's real name, and the other files in this change use the same form, such as HideableUnit$StoryVisibility.

The method bodies stay the same. Only stories get options and every other unit still gets null, which FeedStoryMenuOptions relies on when it casts to GraphQLStory. The override has to keep matching BaseFeedStoryMenuHelper's signature, so that base class and any subclasses that override createMenuOptions probably need the same type update. I still need to check them. A compile of the module plus a test that a story gets options and a non-story unit gets null should cover it.